When the left leg is mirrored, the hip seam's normal averaging goes wrong. Torso bottom vertices are matched to the wrong left-leg vertices, and the leg's own ring positions are used unmirrored in the second pass, so the shading across the left hip shows a seam. Mirrored left legs should blend with the torso exactly as the right leg does.

In `HipSeam.average`, each torso bottom vertex searches the leg ring on its side for the nearest vertex. It compares squared XZ distance against a start value of 0.3f*0.3f and keeps the first strict minimum. For a mirrored left leg, the stored `leg.x(j)` is still in unmirrored space, while `lx` is the torso-side position. The nearest-vertex pick is therefore wrong, or nothing falls within the threshold, and the index stays -1. The second pass walks each leg ring starting from `own[j*3]` and has the same problem: the computed `flip` only applies to normal X, not to the leg vertex's own X position.

I'll negate the leg X in both places under the same condition used for normals: `mirrored && !right` in the torso pass and `flip` in the leg pass. Flipping the torso's `lx` instead would also touch the right leg, so I won't do that. The doc comment needs to say that position as well as normal X is negated. A test should use a mirrored left leg, check that every torso vertex finds a match at the mirror-image index, and check that averaged normals are symmetric across the hips. The non-mirrored path must stay unchanged.